The activity code contains casts that do nothing. A String is cast to String, a View to View, and one object is cast to FilesViewController twice in a row. The compiler and the IDE flag these, and they make the code harder to read. The casts should be removed so that warnings stay clean and the code reads plainly, with no change in behavior.

In a few places this activity casts a value to the type it already has. In the pathHash computation, `path` is passed to `Utils.getExtension` with a `(String)` cast. In `onPrepareOptionsMenu`, the result of `mViewFlipper.getCurrentView()` is cast to `View`. When `mCurrentPath` is read, the last child of the flipper is cast to `FilesViewController` twice. That double cast is clearly redundant. The other two are redundant assuming `path` is declared as a String and `getCurrentView()` already returns a View, which is how the code reads. I keep the one real downcast, from the flipper child to `FilesViewController`, and the `(String)` cast on `serverCall.get("PathHash")`. Both are probably still needed, because the values come from generic or Object-typed sources.

This is the same cleanup being done in FilesViewController, MoveFileController and SearchViewController, so the whole set of warnings goes away together. Nothing about runtime behavior changes. A cast to a type the value already has cannot throw, so no edge cases appear. No new test is needed. The existing behavior only has to compile without those warnings.